On the set-password step of registration and password reset, the progress indicator is toggled through a global static handle to the register screen instead of the screen this helper actually works with. If that global reference is stale or points to another screen instance, the spinner may not show or hide correctly. The progress state should always follow the screen that owns the form.

In `RegisterSetPass`, the submit path calls `RegisterActivity.getInstance().showRegisterProgress(...)` to show progress before the request. It calls it again to hide progress in `onCompleted` and `onError` of both subscribers, the forget-password one (`sub`) and the register one (`subscriber`). The class already holds an `activity` reference, which it uses for `ToastUtils.error(activity, ...)`. So the toast and the progress can end up on two different objects. The static `getInstance()` probably returns whichever `RegisterActivity` last registered itself. If the activity has been recreated, or the instance was never set, the call reaches the wrong object or fails outright. The subscriber callbacks run after a network round trip, which makes a stale reference more likely.

I'll cast the held `activity` to `RegisterActivity` at each of those five sites and leave the rest alone. The button enable/disable and the error toasts stay as they are. The cast assumes this helper is only ever built with a `RegisterActivity`; I still need to confirm that at its construction sites. Changing the field's declared type would be cleaner, but it touches the constructor and its callers. Whether `getInstance()` still has other users, and can be dropped, needs a look elsewhere. A test should drive both the forget and register branches through success and error, and check that progress is shown and then hidden on the same activity that received the toast.